Several Robolectric test classes each carry their own private copies of the same helpers. One opens the 我的 tab and taps an entry. One reads a list row's texts. One scrolls a list to its end to trigger loading more. Other tests reach into ShopInfoTest to borrow its static copies. The scroll-to-end copies have drifted apart. They should live once in the shared test base, so every test opens screens, reads rows and pages lists the same way.

Right now ScoreLogActivityTest, MoneyLogActivityTest and LogTabMenuTest each define the same private fromMy, which starts TabMenu, clicks radio_button3, drains started intents, and clicks an id on the current activity. row is copied into those three and also into YjLogTabMenuTest. NearbyShopsTest and ShopOrdersTest call ShopInfoTest.row and ShopInfoTest.scrollToEnd. scrollToEnd comes in two flavours. The ScoreLog/MoneyLog one calls setSelection on the last item, idles, fires SCROLL_STATE_IDLE, then waits a second and settles. The ShopInfoTest one measures and lays the list out 480 by 100000 so every row is visible, casts to LoadMoreListView, fires SCROLL_STATE_IDLE and waits a second, but does not settle, which is why NearbyShopsTest settles afterwards.

I am moving all three into AppTestBase as protected members, with row static. For scrollToEnd I keep the layout-based version, since forcing a tall layout makes the last row visible without relying on setSelection under Robolectric. I cast to AbsListView.OnScrollListener rather than LoadMoreListView so any list that listens to its own scroll works, and I end with settle() so the HTTP reply is in before the caller checks the count. The extra settle in NearbyShopsTest becomes harmless. The callers lose their private copies and their now-unused imports, and the ShopInfoTest.row and ShopInfoTest.scrollToEnd calls become plain row and scrollToEnd. The existing assertions should still hold: 20 rows growing to 27 after the scroll in NearbyShopsTest, and the score, money and log pagination in the other tests, now all on the shared path.